The installment web payment view model no longer fits the base view model and payload it has to work with. It overrides members that the base class now offers only as functions. It reads a payload type and field names that are not the ones passed to this screen. It also relies on a lambda helper for its state updates. The payment web screen needs to restore its payload from saved state, show the payment page and switch to the error state when the page redirects to the fail URL. Try again must clear that error. Analytics events must still fire.

Today the view model expects a base class that exposes `savedStateHandle` and `initialState` as overridable properties. `BaseViewModel2` instead wants `getInitialState()` and `getSavedStateHandle()` as functions, which the sibling installment view model already uses. The init block calls `restoreOrDefault` with a key and two lambdas. The first copies fields from an `InstallmentPaymentWebPayload` (`errorUrl`, `returnUrl`, `webPayload`, `policyId`, `quoteId`, `price`, `selectedIndex`). The second maps the payload to the initial `PaymentWebUiState`. The payload handed to this screen under "INSTALLMENT_PAYMENT_WEBVIEW_PAYLOAD_KEY" is an `InstallmentPaymentWebViewPayload`, and its fields are named differently. So the restore cannot compile or bind as written.

I'll keep `savedStateHandle` as a private constructor property and return it from `getSavedStateHandle()`. `getInitialState()` will return the empty `PaymentWebUiState("", false, false, false)` as before. For the restore, I'll pass the key and a single trailing lambda. The mapping is `failUrl` to `errorUrlMarker`, `successUrl` to `returnUrlMarker` and `paymentUrl` to `webPayload`. It continues with `policyNumber` to `policyId`, `quoteNumber` to `quoteId`, `totalPrice` to `price` and `quantityOfInstallments` to `selectedIndex`, while `cardType` and `policy` keep their names. Since the two-lambda form goes away, the lambda itself calls `setUiState` with the payment URL state. Otherwise the screen would stay on the empty URL. I'll leave a short comment naming the payload's field names, so the renamed mapping is easy to check.

The state updates currently go through `LanreNiaActionLambda(10)` for Try again and `LanreNiaActionLambda(9)` for the error redirect. That helper is unclear and has no connection to `PaymentWebUiState`. I'd rather express each update as a lambda passed to `updateState` that copies the current state, and drop the import. The screen reads `isError` and `paymentUrl`. So the fail-URL redirect copies with the error flag true, and Try again copies with it false, which hides the failure texts and buttons again. Both pass null for the URL argument and 9 as the trailing argument to `PaymentWebUiState.copy`. The meaning of that trailing 9 is unclear, and I need to look at the copy signature before relying on it. The intent is that the URL is kept and only the two booleans take the given values.

`AnalyticsEvent` here takes positional arguments, as in the loader and the sibling view model. So the `contact_us`, `try_again` and `error_page` events drop the `name =` and `parameters =` labels and keep the same names and maps.

There are some edge cases. The redirect check is `currentUrl.contains(errorUrlMarker)`. If restore never runs, `errorUrlMarker` keeps whatever it was initialised to, and if that is an empty string every redirect would count as an error. That still needs a look. `selectedIndex` starts at -1 and now takes `quantityOfInstallments`. Whatever consumes it downstream probably expects an index, not a count, so that needs checking too. The screen casts the state to `PaymentWebUiState` unconditionally, which holds as long as both the initial and the restored state are that type.

Tests should pin down several things. A saved payload populates the markers and IDs from the renamed fields. The state after init carries `paymentUrl` with the error flag false. A redirect containing `failUrl` sets the error flag and fires `error_page`. A later Try again clears the flag, fires `try_again` and keeps the URL. A redirect without the marker leaves the state unchanged.